When a store owner picks a logo from the gallery in the open-store screen, the cropped result comes out at only 50dp square. That is too small and blurs wherever the logo is shown larger. The logo crop should output a larger square so the store logo stays sharp.

In the activity-result handling of OpenStoreActivity, when an image comes back and the type is "logo", the code asks checkPictureUtil.cropImage for a 1:1 crop whose output is DisplayUtils.dpToPx(this, 50.0f) on each side. A 50dp square gives very few pixels to work with, so the logo looks soft once it is displayed bigger or uploaded. The non-logo branch already sizes its crop from the display width with a 720:300 aspect, so the weak point is only the logo's fixed size.

I am raising both dimensions to 185dp and keeping the 1:1 aspect arguments and the other cropImage parameters as they are. I stay with dpToPx and do not tie the size to screen width, because a logo is a fixed square asset and should not grow with the device. Any other place that crops the logo, such as a camera-capture path, probably needs a look so it uses the same size. To test, pick a logo and check that the cropped image is square and measures dpToPx(185) on each side.